The video feed configuration models expose their numeric options as Java's boxed `java.lang.Integer`, not Kotlin's `Int`. Callers then have to deal with an awkward platform type. Kotlin numeric literals and `Int?` values don't fit these properties without conversion. The wanted outcome is that corner radius, grid columns, item spacing, play icon width, title font size and number of lines all read and accept ordinary nullable Kotlin integers.

`VideoFeedConfigModel` and its nested `PlayIconModel` and `TitleModel` declare several properties as `Integer?`. In Kotlin that resolves to `java.lang.Integer`, which the compiler warns about. It also isn't interchangeable with `Int?`, so anyone building these models from parsed props has to cast or box by hand. Switching each of these to `Int?` is the idiomatic fix. On the JVM a nullable `Int` is still boxed, so the runtime representation and the existing `equals`/`hashCode` should behave as before. I should still glance at those methods in case they lean on `Integer`-specific calls.

The same kind of tightening is happening nearby. `GradientDrawableModel.colors` becomes `List<String>?`, and the `FeedResource` arguments in `ViewOptionsMapper` move to `channelId`/`playlistId`. Whatever code constructs these config models from props probably passes `Integer` or `Any` values today and needs a look so it supplies `Int`. A test should build the models with Kotlin int values, including nulls, and check that equality between two identical configs still holds.